The data-binding implementation classes, InfoBindingImpl among them, call base-class members through short cryptic names such as c(), g(), k(), m(), p() and v_2.j(). These don't line up with the standard androidx ViewDataBinding API, so the classes are hard to read and don't fully implement the expected contract. A binding can't be invalidated as a whole, and setVariable isn't answered. The bindings should use and override the standard ViewDataBinding methods so they behave like normal generated bindings.

Right now InfoBindingImpl builds its view array with v_2.j(root, 4, sViewsWithIds), tags the root with p(root), sets dirtyFlags to 2L and then calls m(). It overrides c() to clear the flags, g() to report whether anything is pending, and k(int, int, Object) to return false. These map to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The fix is to call and override those standard names. Note that onFieldChange takes its parameters as (int, Object, int), not (int, int, Object), so the signature has to be reordered and not just renamed. mapBindings also takes the extra leading component argument and an includes argument, and I pass null for both.

The standard contract also needs invalidateAll and setVariable. invalidateAll should restore the same initial-pass bit the constructor sets, which is 2L here, and then request a rebind. This binding has no BR ids, so setVariable returns false. I'm keeping these bindings hand-written rather than swapping in generated code, which keeps the flag layout unchanged. The same rename has to be applied to the sibling bindings (ItemImageTextBindingImpl, ProgressBindingImpl, GalleryItemBinding, PrivacyBindingImpl), each with its own initial bit, and the class comment referring to c() needs updating too. A test should check three things: a freshly built binding reports hasPendingBindings true, executeBindings clears it, and invalidateAll makes it pending again.